The in-app update check compares the update availability against a bare 2 and starts the update flow with a bare 1. A reader cannot tell what these values mean. The same check elsewhere in the app has the same problem. The check should read in terms of the Play Core update states and types, and its behaviour should not change.

Right now AppUpdateListener.onSuccess casts the result to AppUpdateInfo. If updateAvailability() equals 2, it calls startUpdateFlowForResult with the literal 1, the activity from host.getActivity(), and request code 8. Otherwise it opens the store page. The comment above the check only repeats the numbers, so nobody can verify the intent without looking up the Play Core values. I plan to use the library's named constants: UpdateAvailability.UPDATE_AVAILABLE for the check and AppUpdateType.IMMEDIATE for the flow type. These should carry the same values as the literals, so behaviour stays the same. The comment can then describe the flow in words.

The MainActivity update listener has the same literals, so it gets the same imports and the same replacements to keep the two paths consistent. Request code 8 stays a literal because it is our own code, not a library value. Whatever handles the result probably matches on 8, and that handler still needs a look. A test should mock AppUpdateInfo to report an available update and check that IMMEDIATE and request code 8 are passed. It should also check that any other availability opens the store page.